In the spawner-creator item's right-click handler, the block-state value is stored in a local variable that is used only once, which needs the state interface imported just for that. I want the handler to read more simply and the unneeded import gone, with the same in-game behaviour.

Right now the handler in ItemSpawnerCreator fetches the block state at the clicked position, keeps it in a local `iblockstate`, and then asks it for its Block. That local is not used anywhere else in the method as far as the visible body goes, so its only effect is an extra line and an import of IBlockState. I plan to chain the state lookup straight into the block lookup, assigning only `block`, and to drop the import. The `instanceof BlockSpawner` test, the client/server side check and the tile-entity lookup stay exactly as they are.

Before deleting the import, I still need to confirm that no other part of the class refers to IBlockState; if it does, the import has to stay. Nothing changes in behaviour, so no new test is needed. A quick manual check that right-clicking a spawner with the item still opens the GUI is enough.